The media notification and session lose state in three places. After the user taps stop, a later play neither brings the notification back nor puts the service in the foreground again. Pausing, or any call that omits a position such as the playlist-state update, resets the reported position to 0 even though playback was mid-track. When the same track is sent again with a duration that was unknown before, the duration is ignored, so the progress bar never gets its maximum. All three should keep or publish the correct state.

Right now `isForegroundServiceStarted` is set only by showNotification, and the comment on it says so. The stop callback calls `stopForeground(true)` and leaves the flag true. updateNotificationWithProgress runs only when the flag is true and `lastMetadataTitle` is non-null. I still need to confirm how showNotification uses the flag. By its own comment it posts with notify instead of startForeground once the flag is set. So after a stop the service stays demoted, and the test's `isForegroundStopped` check would stay true after a later "playing".

The fix is to clear the flag in onStop right after stopForeground, so that the next showNotification promotes the service again. I am also dropping the flag from the guard in updateNotificationWithProgress and keeping only the title check. I considered doing the re-promotion inside setPlaybackState. I prefer keeping the foreground decision in showNotification, which already owns the flag, so the progress refresh path simply has to be allowed to reach it. The two comments about the flag both need rewriting to describe the new behaviour.

Position: in updatePlaybackState a position of exactly -1 means "not given". For PLAYING and PAUSED the current fallback is a hard-coded 0. That is why a pause tap and updatePlaylistState report the position as zero. I am replacing the 0 with `currentPosition`, which should hold the last known position. Other states still fall back to -1, the unknown value in PlaybackStateCompat. I need to check that `currentPosition` is updated wherever a real position arrives, so the fallback is not stale. The onSeekTo comment describes the -1 case and needs the same wording change.

Duration: updateMetadata decides whether anything changed from title, artist, album and artwork only. A call that differs only in duration returns early, so neither the session metadata nor `currentDuration` changes. I am adding a cached `lastMetadataDuration` and counting duration as a change only when it is non-null, positive, and different from the cache. A call without a duration, or with 0, should not count as a change, or every position-only update that omits duration would rebuild the metadata. The cache is written with the other last* fields using `duration ?: 0L`.

There is an edge case here. If a track is resent without a duration after one was known, the cache drops to 0 only if some other change triggers an update. The comparison still will not flag the missing duration itself. The comment on the early return needs rewriting to say this.

Tests should cover three things. First, a same-track resend that adds a duration of 200_000 publishes METADATA_KEY_DURATION and sets the notification's EXTRA_PROGRESS_MAX. Second, after a pause, and after updatePlaylistState, the position stays at 50_000 instead of 0. Third, after stop, setting the state to "playing" clears isForegroundStopped. The other files cover related fixes on their own: dropping the receiver that registerReceiver refused, pushing play state on bind, unbinding the earlier plugin connection, and the notification manager ordering.